Preference reads go through a numbered variant, getString3, across AccountPrefs, UserSession and various views, and it is not clear from the name what it differs in. Callers should use one plainly named string getter with a default, so reading stored preferences is consistent and readable.

Today the getters in AccountPrefs (company number, account, login password) call PrefsUtils.getString3 with a key and a default. The same call also appears in UserSession, AppUtils, GuidePageHelper and several fragments and views. The suffix tells a reader nothing. AppUtils also uses a getString2 without a default, so PrefsUtils probably carries several overlapping read helpers. I want every caller on a single getString(context, key, default) with the same arguments it passes now.

I am keeping each call's key and default untouched. That includes the "" defaults here and the "0", "--" and Locale defaults elsewhere, since code relies on them for version comparisons and name matching. I still need to check that getString reads the same preferences file as getString3 did, or stored values will silently disappear. Every remaining getString3 and getString2 caller has to move before the old methods go away. A test should store each key via the matching setter and read it back, and an unset key should return the default.